The home screen banner sets its indicator position with a bare 0 passed to setIndicatorGravity. Nobody can tell from that which side the indicator sits on. The call should state the left alignment by name, so the layout intent is clear and holds if the library's numbering changes, with no change to how it looks.

In HomeFragment the banner is built as one chained call: addBannerLifecycleObserver, setBannerRound2 with an 8dp radius, a RectangleIndicator, then setIndicatorGravity(0), then the click listener. The 0 is a magic number, and you only learn it means left by looking up the banner library's gravity values. The library's IndicatorConfig.Direction already names those positions. Using IndicatorConfig.Direction.LEFT documents the intent and ties the call to the library's own definition rather than a copied integer.

I expect Direction.LEFT to equal 0, which would make this a pure readability change with the same rendering. I should confirm that value in the library version we use before relying on it. The only other edit is importing com.youth.banner.config.IndicatorConfig; nothing else in the chain changes. No automated test is really needed. A quick visual check that the rectangle indicator still sits on the left of the rounded banner is enough.